When a password login fails and the server's reply is not a JSON body with a "msg" field (a gateway error page, say), or when no server answers at all, the user sees nothing. The login screen just sits there silently. Every failed login should show a toast. It should use the server's message when there is one and a generic network-error message otherwise, so the user knows the attempt failed.

Right now pawLogin's error lambda logs the throwable. It shows a toast only when the error is an HttpException, and the toast text comes from the "msg" field of JSONObject(errorBody). If the body is HTML or has no "msg", the JSONObject constructor or get("msg") throws inside the error callback, so no toast appears. Connection failures are not HttpException, so they are only logged. The cause is that both the non-HTTP path and the unparseable-body path are unhandled. I'm keeping the plain lambda rather than moving to BaseObserver, because the token is read from the raw access_token field. I'll wrap the parse in a try/catch that falls back to BaseObserver.NETWORK_ERROR and add an else branch that shows the same message. I'll also update the comment above the call.

The registration screen's "login now" path builds the error text the same way and needs the same fallback. A test should cover both login paths, first against a server that returns a 502 HTML page and then with no server running. Each case should expect the network-error toast, and after both there should be no stored token and the login screen still open.